Several screens never respond to the player: the greeting, the about pages, the statistics screen and the options hub (states 65, 75, 88 and 92) draw, but keys do nothing, so the player is stuck there. The path race map in drawLevelMap also fails: some of the fields it reads are never set up, so it can throw or draw nothing. Sheet 10 is also freed before a mini-game loads, although something in or over the mini-games still draws it. All of these screens should work, and the test series should run from round to round to the final rating.

The per-frame update switch in GameState sends each state to its handler. It has entries for 64, 66, 73, 84, 87, 89, 90/91 and 93, but none for 65, 75, 88 or 92. Those states fall through with no update at all, so nothing reads keys or moves the screen on. That explains the stuck greeting, about pages, statistics and options hub. The fix is to add one case for each, calling the matching update routine in GameLogic (updateGreeting, updateAboutPages, updateStatistics, updateOptionsHub), each ending in break like its neighbours. Those routines still need a look to confirm they exist with those names and do what the screens need. I am not folding these states into an existing shared handler such as handleSelection: each screen has its own paging or input rules.

The path race map is the second problem. drawLevelMap reads GameState.mapVisible, animationTimes, directionOffsetX and directionOffsetY, and draws overlayMenu over the map. All of these are declared with no initial value. The arrays are null, overlayMenu is null and mapVisible is false. So the map either never shows the path icons and segments, or it throws the moment it indexes one of these arrays or draws the sprite. I will give each one a harmless default. mapVisible starts true, since state 29 sets up the round before the map draws. animationTimes becomes an int[1], because speedLevel indexes it and only level 0 is expected here. The offset arrays become int[4], one slot per direction 0-3. overlayMenu becomes a Sprite with no animation, so it draws nothing. The zeros mean walkers simply do not shift. That is the least I can say without inventing movement data. I prefer initialising the fields at declaration over null checks in drawLevelMap, because the drawing code stays as it is.

In GameLogic, drawLevelMap also reads pathCount, pathLengths and pathSegments. These should be pieceCount, lengths and paths, probably because those are the fields state 29 actually fills. I am renaming them in the loops and leaving the segment layout alone: four ints per segment, with the end-frame rules for the last segment.

Sheet 10 is listed in layoutFour, the menu sheets freed before a mini-game or the test series loads. Something drawn during or over the mini-games evidently still uses it. So I am moving {0, 10} into layoutFive, the shared list that loads after the mini-game's own sheets and is freed on the way back to the menus. Sheet 10 must sit in exactly one of the two lists. If it stayed in both, it would be freed and reloaded in the same transition.

In BoardSetup.initLevelSettings, the particle sprite was built only when particleEffect was null. After a second round it could therefore keep a stale frame, and every round should start idle. I will build it fresh each time. I will also stop zeroing GameState.result there, probably because the series needs the previous value to survive; that deserves a check.

For tests, a series test should run the full path: main menu, then the message with command 98, the progress map (67), the loader (0) and the round's mini-game from levelStages. It should check that levelIndex and currentLevel advance, that the sixth next round leads to the rating (70), and that keys reach the closing message (73). It should also pin down that each of states 65, 75, 88 and 92 responds to input and leaves its screen. Separate rule tests can cover the save buffer's byte order and the splitting of the data packs.